The confirm-orders view model no longer compiles against the current APIs it uses. Its calls to the allocation-preview and risk-tolerance validation use cases, the instructional-restriction navigation event, and the shared allocation state use outdated parameter names, argument order and member access. The preview call also passes the order amount under a risk-profile label, which is misleading. The screen needs to build again and behave as it does today: the preview uses the entered amount, the mode and the autopilot settings key, and the risk check uses the selected master portfolio.

Today `pressedRemoveRestriction` builds `NavigateToInstructionalRestriction` with the broker name first and the restriction second. The preview request fills `GetAllocationPreviewPortfolioUseCase.Params` with `riskProfileLevel`, `mode` and `autopilotSettingsKey`, and invokes the use case with `params =`. The mismatch helper calls `isEmpty()` as a function. `createRiskValidationParams` reads `pilotPortfolioDetail.autoPilotMasterPortfolio` and `riskAssessment.key` and passes them as `portfolioRiskAssessment` and `masterPortfolioKey`. None of this matches the declarations the view model now sees, so the file does not compile. Sibling view models have the same kind of drift, such as properties read as functions and renamed constructor arguments, and probably need the same treatment.

I will adapt each call site to its current declaration instead of adding shims or restoring the old names. These types are shared across screens, and aliases would keep two spellings alive. The event's parameters become restriction then broker name. The preview `Params` take `amount`, `mode` and `settingsKey`, and the invoke parameter is `parameters`. This also fixes the misleading label, because the amount now goes into a field called amount. `isEmpty` is read as a property. The pilot detail and risk assessment are reached through `.value`; both are probably wrappers, which I still need to confirm. The validation `Params` become `portfolioRiskTolerance` and `portfolioKey`.

Behaviour must not change. A null master portfolio still gives an empty key through `orEmpty()`. A null amount still becomes an empty string. A missing broker name still sends no event. An empty mismatch result still receives the parent's autopilot settings, and a null result still means no mismatch. Tests should check four things. The preview use case receives the parent's amount, mode and settings key. The validation params carry the master portfolio key, or an empty string when it is absent. The navigation event carries the restriction and the broker name in the right slots. An empty mismatch result comes back with the parent's autopilot settings attached.